Tapping the SMS shortcut for an active user always puts a '+' in front of the stored mobile number. A number saved without a country code, or already starting with '+', therefore goes to the wrong or a malformed address. The SMS shortcut should use the number exactly as stored, the way the dial shortcut already does.

Right now openSMS builds the ACTION_SENDTO intent with "smsto:+" plus the number, and it puts the same "+"-prefixed string in the "address" extra. The comment admits the assumption that every mobile value already includes a country code without a plus. When that assumption fails, the message is misaddressed. A local number gets a bogus '+', and a number that already has '+' becomes "++...". The dial shortcut uses the number as stored, so the two shortcuts disagree. The fix is to drop the prefix in both the URI and the extra.

I could try to normalise the number instead, adding '+' only when it's missing. But that can't tell a local number from an international one missing its '+', so matching dial is the safer choice. The default-SMS-app targeting below stays as it is. A test should check that both the smsto URI and the "address" extra equal the raw stored number, including numbers with and without a leading '+'.